The playback observer fills a live value that pairs the current media id with the latest playback state, but the media playback view model does not expose that value in a form the Java observer can reach, so this code does not build against it. The observer should publish the pair through the view model's public API, so screens can tell which channel is playing and in what state.

PlaybackObserver handles three cases, two of which write the pair. When new metadata arrives, it builds a kotlin.Pair of the MEDIA_ID string and the controller's current playbackState value. When a new PlaybackStateCompat arrives, it pairs it with the id from the current metadata, or null if there is no metadata yet. Both cases write to viewModel.channelLiveData as if it were a plain Java field. On the view model side, I am adding channelLiveData as a public Kotlin val holding a MutableLiveData of a nullable id and a nullable state. From Java, a Kotlin property like that is reached through its generated getter, getChannelLiveData(), not through direct field access. That mismatch is why the observer needs to change.

The fix is to call getChannelLiveData() in both branches and keep everything else the same: the pair's contents, the null handling when metadata or state is missing, and setValue. I am not turning the property into a @JvmField just for this one caller, because the rest of this work already moves Java callers onto getters, such as getTrackingRepository(). The observer still reads mediaController.playbackState and metadata directly, and that access needs a look too. A test should post metadata before any state exists and state before any metadata exists, then check that the pair carries null on the missing side.